The order-status query in GPayInitActivity hardcodes the SDK version string "0.0.8". The payment classes likewise compare raw channel-id strings such as "6", "8" and "22". Such magic values drift out of sync when the SDK version or channel ids change. They should come from one shared definition.

Right now queryOrderStatusLiveData is called with g.token, g.payId, "1" and the literal "0.0.8". That last value reports the SDK version to the order service. Anyone bumping the SDK version has to remember this call site, or the server gets a stale version. I'll reference a shared constant, GPaySdkConstants.SDK_VERSION, instead. The same constants object will also need to carry the channel ids AliPay and WXPay compare against (zhaohang, union pay, direct WeChat). Keeping version and channel ids in one place is simpler than scattering per-class constants or reading the version from BuildConfig.

The "1" argument stays a literal for now; I'm only touching the version. I'll update the comment so it calls the other two arguments fixed values rather than literals. SDK_VERSION has to equal "0.0.8" to keep current behavior. A test should pin that the query sends exactly that version string. Channel checks should still route "6"/"22" to the mini flow in AliPay. In WXPay, "22" should still go to the union request and "8" to the direct request.